Location tracking on the winery map stops working after the app is backgrounded and brought back. Once the map fragment pauses, the my-location layer stays off and position updates do not resume. When the user returns, location should be live again as long as permission is still granted.

Today the fragment starts location updates and turns on isMyLocationEnabled in onMapReady. It also handles this after a permission result. onPause stops the updates and, from the surrounding try/catch on SecurityException, probably disables the location layer. Nothing turns them back on when the fragment resumes, so after one pause/resume cycle the map shows no position. I will override onResume to call startLocationUpdates and set mapController?.isMyLocationEnabled = true. The layer call goes in the same SecurityException guard the file already uses. The restart is gated on locationListener.isInitialized() and isPositionPermissionGranted(). On the very first resume the map is not ready yet, and onMapReady handles the initial start, so the lateinit check keeps the two from doubling up. The permission check covers a revoke while the app is in the background.

The map test should grant permission and confirm location is enabled. It should then pause the activity and assert isMyLocationEnabled is false. Finally it should resume and assert it is true again. Whether startLocationUpdates tolerates being called twice still needs a look.